Several row binders each keep their own private map from a bound view or binding to the coroutine that a bind starts, and each cancels the previous job by hand. These are the embedded-content card in article detail and the yes/no and podcast rows in the "for me" feed. The code is duplicated, and the maps are not even keyed the same way. I want one shared way to keep a single bind-scoped job per view, so that a rebind always cancels the earlier collection.

Today `bindEmbedded` keeps a file-level `WeakHashMap<View, Job>` called `embedJobs`. On every bind it removes and cancels the entry for `root`, then stores the new job launched in `articleDetailViewModel.viewModelScope`. That job collects `hasConsent` and switches between the WebView and the card. The feed binders do the same thing with their own maps, but those are keyed by the binding object rather than the view. The feed versions also read with `[this]` rather than removing. Pulling this into a common extension on `View`, next to the other view helpers, removes three copies of the same pattern. It also gives every caller the same key, `root`, and the same cancel-then-replace order. I prefer passing the launch as a lambda that returns the `Job` over passing in a finished `Job`. That way the old job is cancelled before the new one starts, and the old and new collectors never overlap on the same row.

The weak keys keep the old behaviour of not pinning views that are gone. The collection still lives as long as the view model scope for the embed, or the lifecycle scope for the feed rows, so there is no new lifetime. In this file the old imports go away and the launch call is wrapped in the new call. Tests should check that binding the same view twice leaves the first job cancelled and only the second one active. They should also check that different views keep separate jobs.